In the business/order-book summary, the buying and selling average cost is wrong when one side has no orders. With zero bids or zero asks the value shown is garbage instead of a sensible figure. When a side is empty, it should show zero.

The presenter builds the buying and selling summaries by dividing an accumulated total by a count: buyingAverageCost by bidCount and sellingAverageCost by askCount. The result goes into numberFormatHelper.roundToAbbreviations with 3 and 2 as the other arguments. When a side is empty, the count is zero. With floating-point totals this most likely yields NaN or Infinity rather than an exception, and the formatter then turns that into a nonsense string or maybe fails itself. Either way the summary breaks for a perfectly normal market state.

I'll guard each division at the call site. When the count is greater than zero I divide as before, otherwise I pass 0.0. That keeps the formatter untouched and is the smallest change. Patching roundToAbbreviations to handle non-finite input would hide other mistakes elsewhere. The percent lines next to these (100 minus the rest percent) don't divide by these counts, so I leave them alone. A test should feed an empty bid list and an empty ask list separately and check that each cost shows as zero while the other side stays correct.